When the login API reports success but carries no login record (an empty array), the login flow does not treat it as a failure. It should report a failed login with an empty message and not proceed as if the user had signed in.

The login presenter handles success and failure replies from API.IFA_LOGIN. It probably reads the first login record out of a successful reply and assumes one is there. An "ok" reply whose payload is an empty JsonArray likely either throws or leaves the user half logged in. The presenter should treat a success without a record as a failure. For this case the message it reports should be empty, so the outcome is the pair false and "".

I want a test that pins this down against the test server. It saves the current IFA_LOGIN handler and replaces it, without a session, with one that returns Reply.ok of an empty JsonArray. It then logs in as ifa01 with a valid password and restores the original handler in a finally block so other tests are not affected. It asserts that exactly one message, false with an empty string, comes back. I still need to check the presenter code itself to see how it reads the record and where it should bail out.